The dates-range data that the chart screens rely on (the user's initial dates info and the broadcaster that tells screens it has changed) is currently held by the sync manager. A sync component has no business owning this. I want that state owned by something that clearly belongs to the trends/charts side. The manager callback and the date-range authorization use case should then go through it. Behaviour must stay the same: the same broadcasts are sent at the same points, and the info is stored before the update broadcast.

Right now ManagerCallback treats kind 0 as a SocialManager request and any other kind as a dates request. In the dates branch it casts target to SyncManager, assigns the GetDatesInitialInfoResult straight into its initialInfo field, and sends "ACTION_TRENDS_DATE_UPDATED" through its broadcastManager field. On exception with kind 1, it logs the retry and sends "ACTION_TRENDS_DATE_EXCEPTION" the same way. The date-range use case also injects a SyncManager just to read initialInfo. I'm giving that state its own small Kotlin class, TrendsManager, which holds a LocalBroadcastManager and a nullable initialInfo. I could have kept using SyncManager and only renamed the variable, but that would leave the trends data tied to an unrelated class.

TrendsManager is Kotlin, so from Java the callback uses setInitialInfo and getBroadcastManager rather than touching fields. The ordering has to hold: initialInfo is set before the broadcast so receivers can read it. The class comment and the default-branch comment should name TrendsManager too. The use case, its generated factory and its members injector need their types swapped. Whatever module provides SyncManager probably needs a TrendsManager binding as well, and callers that pass a target with a non-zero kind still need checking so they pass a TrendsManager. A test should confirm that a dates result sets initialInfo before "ACTION_TRENDS_DATE_UPDATED" goes out, and that a kind 1 exception sends "ACTION_TRENDS_DATE_EXCEPTION".